When a user whose phone is paired with WUS has a card loaded in the WUS app, opening the WUS tab should show that card. The page should give the support's number and offer a buy button, and tapping that button should open the product catalogue. Today the tab has no working card page for this case, and the purchase can't be started from it. It matters because this is the everyday path for a paired user to buy or recharge a title, and it needs a test to guard it.

Today the WUS tab's view model, WusViewModel, owns fragmentToShow and operationToStart as its own MutableLiveData. The card page is meant to be its own view-model owner, so when its button starts a purchase, the operation would land in a separate instance. WusFragment, which decides what the tab shows and opens the catalogue, would never see it. The fix is to make those streams, along with the loaded card data, the selected support and the active-sus-changed flag, live in a shared per-app holder, WusTabState, which WusViewModel takes in its constructor. The alternative the code suggests is reaching into the parent fragment's view model from the card page. That would couple the page to its host, whereas a shared state keeps each page independent.

The card page also needs a surface on PurchaseViewModelApi: the card data, the selected support, the buy, recharge and change actions, and the availability checks. I give these default bodies so other implementers of the interface keep compiling. WusSupportAdapter lists the card's supports with the active one selected, and shows the number from sus.number, falling back to the sus uid.

The test should cover the whole path end to end. Pair the user as WUS-THIS-PHONE and register support 1187 with number 46820001. Make the WUS app answer with that card active, then sign in and open the tab. The page should be WusActiveCardFragment, and support_number should read "46820001". Clicking submit_button and idling should leave CatalogActivity as the last started activity. I collect every started activity rather than only the next one, because other starts may come first. Asserting on the catalogue specifically checks that the tab, not the page, reacts to the operation.